The toolbar binding class, like the other generated binding classes, calls the base binding's one-letter methods (i, k, c, e). That makes it hard to read and ties it to names that no longer line up with the data-binding base class. It should use the standard named lifecycle methods. It should also provide the overrides the base class expects for invalidation, variable setting and field-change handling, so the class compiles against that API and behaves the same way.

Today TitleToolbarBinding builds its view array through ViewDataBinding.i with a count of 2 and viewIdMap. It marks itself dirty by setting dirtyFlags to 1 and calling super.k(). Its c() only clears dirtyFlags under the lock, and e() reports whether dirtyFlags is nonzero. I am moving it to the named API: mapBindings with an explicit null for the includes argument, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (ImageHeaderBinding, ButtonBarBindingImpl, TopicFavoriteBinding, HomeCastBinding) get the same treatment, so they all stay consistent. Keeping a local alias for the old short names would be the lighter option, but it would leave the opaque names in place.

The base class probably makes invalidateAll, setVariable and onFieldChange abstract, so I add them here. invalidateAll restores the same initial bit, 1, and then requests a rebind, which matches what the constructor does. This binding has no variables or observed fields, so setVariable and onFieldChange both return false. A test should check that after construction and after invalidateAll, hasPendingBindings is true. After executeBindings it should be false. setVariable should reject any id. The other generated bindings in the project still need a look so none of them keeps calling the old names.